The sprite subclasses give misleading names to the parameters of their shared callbacks, and MouseEnemy is one of the worst. In onFrame, the argument called frameIndex is actually the entry index and is used to index every per-entry array. The one called animSpeed is the frame value that drives scrolling. Its constructor names two arguments capacity and initialCount, but neither is used. onInput and collisionValue use bare i and j. Anyone reading this code easily reads the wrong meaning into it. The callbacks should use the same consistent, accurate parameter names as the other sprite classes, and behaviour must not change.

Today MouseEnemy's onFrame is declared with the parameters entryIndex, frameIndex, animSpeed and finished. The body never uses entryIndex or finished. It uses frameIndex on every access to animIndex, playState and xs, and when calling resetSprite. It multiplies animSpeed by plus or minus 70/9 to get scrollOffset in GameMode, and by plus or minus 50/9 in GameMode2. The class already carries a comment apologising that the array is indexed with frameIndex, "which stands for the entry here". That comment is a sign the names are wrong. The second argument is probably a tick, the third is the entry index, and the fourth is a frame value. I plan to call them tick, index, frame and stepped.

The constructor has the same problem. It takes url, capacity and initialCount, but it always passes the literals 1 and 2 to super and ignores the last two arguments. The names suggest a sizing role that nobody here gives them. I'll call the parameters altResource, mode and extraLength. The last two match what BonusBlock, FlameTrap and EnemySprite use for the same slots. I should still check the SpriteAnimator base class to confirm those two trailing arguments mean what the new names say.

onEvent(str1, n) becomes onEvent(event, index). onInput(…, i) becomes onInput(…, index). collisionValue(…, i, j) becomes collisionValue(…, tick, index), so the second integer is clearly the entry and lines up with how BonusBlock indexes its extraData, xs and ys in the same callback. The point is that one signature reads the same across every subclass. Another option is to keep the old names and add more comments, but the existing comment shows that approach already failed to prevent confusion. Another is to change the argument order in the base class, but that would ripple into every caller for no gain. A pure rename inside each subclass keeps each method's position-based contract unchanged.

The main risk is a mechanical one. Every occurrence of frameIndex has to become index, and animSpeed has to become frame, not the other way around. If I rename frameIndex to frame by mistake, the arrays would be indexed by the frame value instead of the entry. That is the very bug these names invite, and it would compile silently. The scroll formulas must keep their exact constants and signs. animIndex 0 gives frame * -70 / 9 and the other value gives frame * 70 / 9. In GameMode2, moveDir of -1 gives -50/9 and anything else gives 50/9. The one-pixel xs step and the screenWidth + 50 cutoff stay as they are. The comment that mentions frameIndex also needs its wording updated.

The same rename has to happen in the sibling subclasses. BonusBlock's score field reads better as flowersCollected, and the value passed to updateFlowerText stays the same. Any class that overrides these methods should get the same names, so I'll sweep through every SpriteAnimator subclass for consistency.

Since nothing should change at runtime, a test should pin down the current behaviour before and after the rename. For an entry with playState 1 and animIndex 0, onFrame should set GameMode's scrollOffset to frame * -70 / 9, for example -70 when frame is 9. For animIndex 2 or 4, xs should rise by one per call, and the sprite should reset once xs passes screenWidth + 50. In onInput, left and right should set moveDir and animation 3 when animIndex is 3, up and down should pick animations 1 and 0 otherwise, and fire should pick animation 2. Every update to animIndex, playState and xs must touch only the entry passed as the third argument.